The main screen builds its background, title, rating icon and the two sound toggle icons as atlas regions, but it stores each one in a plain texture-region variable before passing it to the actor class. The actor side is being moved to work with atlas regions, so the main screen needs to hand actors the atlas-region type it already creates. Otherwise it stops lining up with the actor class. The screen should look and behave exactly as it does now: same images, same sizes, same positions. Only the type it passes along should change.

Right now the main screen creates every region with `new TextureAtlas.AtlasRegion(...)`: the 1800x720 background, the 522x200 title, and the 128x128 market, sound_off and sound_on icons. Each one is then assigned to a local variable declared as `TextureRegion`. At runtime these objects are already atlas regions, but the compiler only sees `TextureRegion` when they reach `new TA_Actor(...)`. The atlas-region type is thrown away at the declaration.

That matters because the actor class is probably being changed to take `TextureAtlas.AtlasRegion` rather than a plain region. If so, these calls either no longer compile, or they resolve to a different constructor than intended. There are two other fixes I could make: cast at each `TA_Actor` call site, or keep a `TextureRegion` overload on the actor. Casting adds noise for no gain, since the object is constructed right there as an atlas region. Keeping an overload would work against the point of narrowing the actor's input. Declaring the locals as `TextureAtlas.AtlasRegion` is the smallest honest fix. The declared type then matches what is actually built, and nothing changes at runtime.

Because only the static types change, the rest of each block stays the same. The region bounds, the textures loaded from the image paths, `setOriginCenter`, the `setPosition(10, 10)` on both sound actors, the names "sound_off" and "sound_on", and the stages the actors go onto are all untouched. Once these five declarations change, the `TextureRegion` import may be left unused in this file. I need to check whether anything else here still uses it before dropping it. Other screens that build `TA_Actor` from texture-region variables probably need the same treatment, and I still need to look at them.

A test should pin down that the main screen still constructs without error and that each actor reports the same width and height as its region. That means 1800x720 for the background, 522x200 for the title and 128x128 for the three icons. The two sound actors should still sit at (10, 10) under their names, so the toggle logic that looks them up keeps working.